Every ping speed test leaves the spawned ping process's stdin, stdout and stderr pipes open, and the process is never explicitly destroyed. Repeated tests can leak file descriptors and native process resources. Each ping run should release all its resources when it finishes, whichever result it returns.

Right now the ping method in PingTester starts the command with run.exec(cmd), waits with process.waitFor(), reads the output, and returns either the elapsed milliseconds or -1. Nothing closes the Process's three streams or calls destroy(). On Android each of those streams holds a file descriptor. A speed tester that probes many hosts can pile these up until the GC happens to finalize them, or until the app hits its fd limit. The fix is to wrap everything after exec in try/finally and clean up there. That covers both returns and also any exception thrown by waitFor or the read.

In the finally block I close the input, error and output streams and then call process.destroy(), which is harmless once ping has already exited. Closing the reader that may already wrap the input stream is only a second close on a stream that was already closed. A close that fails should not hide the real result or the original exception, so a small closeQuietly helper that takes a Closeable and ignores IOException is the simplest choice, and it needs the Closeable import. The cleanup sits inside the method, so the method signature and its callers stay unchanged. A test should run the ping method repeatedly on a reachable host and on an unreachable one. Across those runs the number of open descriptors should stay flat, and the return values should still be elapsed time on success and -1 on failure.